The claim-flow tests cover the happy paths but not the rules that should stop a claim. There is no check that an invoice dated after the coverage end is refused, that company 219's per-claim amount cap and one-upload-per-day limit apply, or that the Taibao amount and ID-card rules hold. These rules need their own test class, and it has to reuse the existing Robolectric driver and helpers rather than copy them. That means the shared steps (going to the claims sub-menu, the photo-and-submit sequence, reopening the claim form from the menu) must be usable on their own.

Right now the helpers in ClaimJobsTest are each one long run of steps. openUpload signs in (or follows the current screen when user is null), taps the home claims slot, follows to the sub-menu and taps "理赔申请" right away. It does not keep the sub-menu activity anywhere. The last stretch of the invoice flow picks the date, clicks next, accepts privacy, then does all the photo steps inline and ends with a bare d.follow(10000) whose result is thrown away. signInTaibao returns a String but always returns null. The Taibao test passes that null to openUpload, so the "already signed in" meaning is hidden inside a return value.

The new rules tests need to enter these flows at points in the middle. The company 219 test gets to the photo screen through its own path, because it has to type an amount and see toasts first. After that it needs only the upload-and-submit part. It then has to go back to the same sub-menu and tap "理赔申请" again to see the server refuse the second upload of the day. So I'll split the photo steps into a method that takes the photo activity and ends by asserting that the screen that follows is FinshUpLoadActivity. That gives both callers a real check in place of the unused follow. I'll also keep the sub-menu in a field and move the tap-and-load part into its own method that first resets d.current to the menu. Setting the current activity again matters because the driver has moved on through several screens by then. The rules test does the same reset by hand when it only wants the toast and no new activity.

I could pass the menu around as a return value instead of a field. But openUpload already returns the upload activity and sets home as a side effect, so a field fits the existing style and lets the other class reach it as t.menu. For signInTaibao, returning void and calling openUpload(null) on its own line states the intent directly. Keeping a dummy null return would not.

The readiness check also needs care. Today the upload screen counts as loaded once d.app.tipsString is non-null. The Taibao test then calls setSelection on spin_person, and the rules tests start picking dates at once. The person spinner is probably filled asynchronously, so I'll also wait until its adapter is non-null. After that I'll idle a little longer: a settle on a condition that never holds, capped at 300 ms, with its result ignored. That lets any remaining posted work finish before the caller starts interacting.

Elsewhere, the changes are tidying. assertFalse and ArrayList become unused and go away. pickInvoiceDate, acceptPrivacy, tap, row and the setUp/tearDown pair need to stay reachable from a sibling class in the same package. I should check their visibility, and also the FileUriImage shadow that the new class names in its Config.

On the test side, the existing tests should behave exactly as before. Their paths only become stricter, since they now confirm the finish screen and a populated spinner. The new class should pin down several things. An expired coverage shows the toast with the end date and starts no activity, while a date inside the cover reaches UploadPhoto. Company 219 rejects a missing amount and 2000.01 but accepts 2000, which is stored as ApplyAmount on the form. A second "理赔申请" on the same day shows the daily-limit toast and opens nothing.